The sport-data decoder in the iConsole bike connector takes its raw packet as a byte-array parameter named `vA1`. The name is unclear and says nothing about what the value is. It also appears in an inline comment about where speed comes from. Anyone reading or maintaining the decode logic has to puzzle over it. Please give the parameter a plain, descriptive name that marks it as the incoming byte array, and keep the comments in step with it. The decoding behaviour must stay exactly the same: same offsets, same arithmetic, same results.

`decodeSportDaten` takes one byte array and reads fixed offsets from it. Mode comes from index 4 and time from index 5. Tempo is built from 6 and 7 and divided by 10.0f for one decimal. Speed comes from 8 and 9, distance from 10 and 11, calories from 12 and 13, watts from 14 and 15, and pulse from 16 and 17. The `level` field is taken from index 18. Each two-byte value is high byte times 100 plus low byte, read through `ByteUtiles.byteToint`. None of that is wrong. The only problem is that the parameter is called `vA1`, which tells a reader nothing. The German comment about speed repeats that name.

The fix is purely a rename. I'm choosing `bArr` because it says plainly that this is a byte array. I'll update the speed comment so it names the same identifier and doesn't go stale. A richer domain name such as "packet" is possible, but a short, neutral array name fits the indexing style of the method. I will not touch any index, multiplier or divisor. The point is readability, and mixing behavioural edits into a rename would make a regression hard to spot.

The parameter is local to the method, so callers pass the array positionally and need no change. Every use sits inside this method body, so I need to replace each one. Leaving even one `vA1` in code would not compile, which makes a missed spot there easy to catch. I'll keep the local variable names (`tempoinSec`, `speedInKilometerHour` and so on) and the assignment to the `level` field as they are.

No new tests are strictly needed, since behaviour doesn't change. If a decoder test exists, or gets added, it should feed a known packet and check the decoded mode, time, tempo with its one decimal, speed, distance, calories, watt, pulse and level. That locks down the offsets and the ×100 and /10 arithmetic across this and any later refactor.